On a user's trends list, a failed "load more" request skips a page for good. The page counter has already advanced, so when the user scrolls to the end again the next page is fetched instead and the failed one never shows. A retry should re-request the same page.

In TrendsFragment, the TYPE_MY branch of onLoadMore bumps pageIndex before calling trendsAddData(pageIndex, 2). Nothing steps it back if that request fails. TrendsLoadCallback already handles failure: for loadType 2 it calls loadMoreComplete and sets the network error text on the loading helper. The simplest fix is to decrement the fragment's pageIndex in that loadType 2 failure path. That means pageIndex has to become package-visible, the same way the callback already reaches refreshLayout, recyclerView and loadingHelper. I'd rather not move the increment into the success path, because that spreads page bookkeeping across two places. The refresh path (loadType 1) probably resets pageIndex itself and shouldn't be touched.

The test should make the second-page request fail by briefly removing the user from the store. It then waits for the error text, restores the user and loads more again. It should expect 17 items, not a page skipped past, and then check that refresh still gives 15.